The credit request dialog fills its amount spinner with explicitly boxed integers. This is verbose next to the rest of the codebase, which is also being cleaned of redundant qualifiers and temporaries. The spinner options should stay exactly the same: 1000, 2000, 5000 and 10000.

In CreditFrag, the forgot-pass/request dialog builds reqAmt as an ArrayList<Integer> and adds four amounts, each wrapped in Integer.valueOf. That list then feeds an ArrayAdapter<Integer> that is set on spinnerReqAmount. The explicit boxing does nothing, because autoboxing of an int literal into a List<Integer> already compiles to Integer.valueOf. So passing the bare literals is behaviorally identical, including the order of the items. I could have switched to an array or Arrays.asList, but the adapter takes a List and the surrounding code may rely on the mutable ArrayList. A minimal edit keeps the risk lowest.

This is part of a wider tidy-up in the project. Elsewhere, fully qualified ActionBar and Intent references become simple names, and pointless local copies in ErrorHandler go away. Those sites probably rely on imports that already exist, which is worth a quick check. A test, if any, should only confirm that the spinner still lists the four amounts in the same order.